The Javadoc comments on the tests in MessageTest begin with cryptic tags such as "C9:" and "C9 (with C3, C4):". These refer to an outside numbering that readers of the code cannot resolve. The comments should describe the tested behaviour in plain words, without those references.

Two tests in MessageTest carry Javadoc prefixed with codes. commentsAndLikes has "C9:", and myPosts has "C9 (with C3, C4):". The rest of each comment already says what the test covers in plain terms. For commentsAndLikes, the message icon shows the count and its screen lists the comments and the likes. For myPosts, 我的帖子 lists my posts and I like one and delete it. The codes add nothing a reader can follow from the code. I drop them, start the commentsAndLikes sentence with a capital, and leave the wording otherwise untouched. I don't replace the codes with fuller cross-references, because that would keep the coupling to an outside scheme.

Test logic stays exactly as it is, so nothing about behaviour needs pinning down. Other test classes probably use the same prefixes, CommunityTest for example, which this test calls into. They still need a look so the cleanup is consistent across the suite.